The blink helper in the garage tile names its parameter `textView2Blink`, and similar cryptic or snake_case local names and raw magic numbers appear elsewhere in the app. Rename it to a clear, conventional camelCase name so the code reads consistently, with no change in behaviour.

`startBlink` in the garage tile takes a `TextView` named `textView2Blink`. It checks it for null, lazily builds the shared `fadeAnimation`, and starts it on that view. The name mixes a digit in place of "to" and repeats the type. It also matches the same method in the light tile, so I'll rename it to `viewToBlink` in both places to keep them parallel. Nothing else changes: the null check, the lazy creation and the reuse of the single animation all stay as they are.

The same cleanup covers other files: snake_case locals become camelCase, and raw numbers give way to platform constants. That means `Intent.FLAG_ACTIVITY_CLEAR_TOP` replaces 67108864, and `View.SCROLLBARS_INSIDE_OVERLAY` replaces 0, which should be the same values. Since the parameter is local to the method, callers don't need to change. No new test is needed. An existing check that a non-null view gets the animation and a null view is skipped should still pass.